On the search-user screen, tapping greet or accost on a recommended user can fail silently. If the row position no longer matches the list, or the server's success response carries no payload, the whole success handler stops partway. The follow-up messages and the confirmation dialog are then skipped with no error. A bad row index should cost only that row's update, and an empty payload should be handled without crashing.

Today both onSuccess handlers, one for BaseResult<GreetMsgBean> and one for BaseResult<AccostMsgBean>, do all their work inside one try block. The first step is mRecommendListAdapter.getData().get(position).setIsMsg(1). If the list has changed since the tap and position is out of range, that line throws. The catch swallows it, and nothing after it runs: not notifyDataSetChanged, not the dialog, not the IM sends. The handlers also only check data != null and then use data.getData() straight away. resultBean.getToAvatarUrl() on a null payload throws too, which probably lands in the same catch.

I don't want to split the try into several blocks or tinker with the catch. I'll make each risky step skip itself instead. The setIsMsg call runs only when position >= 0 and position < getData().size(). notifyDataSetChanged still runs either way. The payload branch now also needs data.getData() != null, so an empty payload skips the steps after it and nothing throws. The change is the same in both handlers. Tests should cover a position equal to the list size and a negative one, checking the rest of the handler still runs. They should also cover a response with a null payload, checking no row is lost and no exception reaches the catch.